The audio track setup in PreviewController passes bare integers (3 and 1) for the stream type and track mode. A comment is needed just to say what they mean. The code should say what it means directly, so readers and later edits do not depend on remembering Android's numeric values.

In initAudio, when audioSource is not ready, PreviewController initialises it and sizes an AudioTrack to getMinBufferSize for the returned sample rate, channel config and encoding. It then builds the track with the literals 3 and 1. A comment explains that these are STREAM_MUSIC and MODE_STREAM. The behaviour is right. The problem is readability: magic numbers that need a comment to decode. I'll pass AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM instead, add the AudioManager import, and drop the part of the comment that only translated the numbers. The constants have the same values, so the track is built exactly as before and there is no edge case.

The same literals probably show up elsewhere. TemplatePlayer builds its track with 3, 12, 2 and 1. ActionRunnable requests focus with stream 3. Those should move to named AudioFormat and AudioManager constants too, so every place stays consistent. No new test is needed. Existing playback tests should simply still pass.